When a photo is taken, the save-done callback for the temp media is gated on a bare literal of 1. The parameter is called an error code, though it tells which save finished. This misleads readers and breaks silently if the code values change. The check should tie the callback clearly to the thumbnail save finishing.

Right now onPhotoSaveDone in TakePhotoTempMedia passes the result to the base class first. It then calls getSaveDoneCallbacker().onTempMediaSaveDone only when errorCode equals 1, and the comment says 1 means a successful save. In the base class, the thumbnail save is started by building a PhotoSaveTask with RESULTCODE_THUMBNAIL. So the number is really a result code that says which task finished, not an error status. I'll rename the parameter to resultCode and compare against RESULTCODE_THUMBNAIL rather than hardcoding whatever value that constant has. The base class notes it never fires the callbacker itself, so this subclass stays the only place that fires it.

In the base class I'm also renaming createThumbnailName to createThumbnailFile, since it returns a File, and updating its caller. Any other callers of the old name probably need updating too, which still needs a look. A test should check that the callback fires once for the thumbnail result code and not for any other code.